The country list and the per-country location files can't be found or saved on Linux or macOS. Their paths are built with Windows backslashes, so anywhere else the lookup fails. Countries and locations then come up empty, and edits are written to the wrong place. Loading and saving should work the same on every operating system.

In Pais, getDocJAXB checks for paises.xml and unmarshals it from Util.getPATH() with "\\src\\locaciones\\properties\\paises.xml" appended. The save path marshals to that same string through a FileOutputStream. getPATH returns user.dir. On a Unix system the backslashes are not separators, so they become part of a single odd file name in the parent of the working directory. The exists() check then fails and getDocJAXB returns null. The write creates a stray file rather than updating the real one.

Forward slashes are accepted as separators by java.io.File on Windows too, so I'll switch to them. I prefer that over File.separator concatenation or nested File constructors because it changes the least. Locacion builds its per-country path (cdPais + ".xml") the same way, so it needs the same fix. Other backslash-built paths elsewhere still need a look. A test should run on a non-Windows system and check that an existing paises.xml loads. It should also check that saving overwrites that same file.